The mail screens are hard to read and easy to break. Code that opens the compose screen passes bare numbers (1, 2, 3, 4) to say whether it is a reply, forward, new message or draft. The result dialog is given 0 or 1 for fail or success. The main mail fragment casts its presenter before every login call, and several locals have unclear names. I want this cleaned up without changing what any screen does, so that the next person doesn't have to guess what a number means or copy a wrong one.

Today FragmentMailNew calls `((MailPresenter) getP()).login(true)` in two places: after picking the first saved account, and after switching account from the drawer. It also starts MailWriteActivity with `extra_type` set to the literal 3. MailUtils uses the same literal when opening compose with a recipient. MailDetailActivity uses 4 to edit a draft, 2 to forward and 1 to reply, and ResultDialog gets 0 or 1. Nothing ties these values to what MailWriteActivity or ResultDialog expect, so an edit on one side can silently mismatch the other.

My plan is to give these values names on the classes that read them: send, draft, forward and reply on MailWriteActivity, and success and fail on ResultDialog. Every caller then uses those names. Each name must keep exactly the integer it replaces, because the receiving side still switches on the number. I'd rather do this than build an intent helper or enum, which would touch every call site's shape for no functional gain. The presenter cast can go, probably because getP() on this fragment already returns a type that has `login(boolean)`. I'll confirm that before removing the cast, and drop the then-unused MailPresenter import.

The small renames are safe and purely local. `getmCurrentIndex` becomes `currentIndex`, `cas` becomes `localPart`, and the `spMsg` temporary in saveDraft is inlined. The unread-count guard still checks only `currentIndex < currentFolders.size()` and a null list, the same as before. A test should pin that each compose entry point still sends the same `extra_type` integer as before (3, 4, 2, 1), that the dialogs still receive 1 for success and 0 for fail, and that account login still happens on switch.